The logging singleton is called `Log2`, a name that says nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name that every caller uses. Then anyone reading the player, controller, map-loading or audio code can tell at a glance what it is.

Right now `PlayerLocal` imports `com.peltanex.littlewaronline.util.Log2`. In `setMapId` it calls `Log2.getInstance().log("Map ID: " + mapId)` before it resets `inSpecialMap`. The same pattern is all over the codebase. `MapSetInfoLoader`, `BaseController`, `AutoAttackTask` (which uses the fully qualified name), `SkillHelper`, `MessageBuffer`, `EnterListener`, `StunHandler`, `MusicManagerMenuLogin` and `ApplyPlayerActionTask` all call `getInstance().log(...)` or `write(LogLevel..., ...)`. I'm renaming the class to `GameLog`, which is a purely mechanical change. I'm not adding a deprecated alias, because keeping `Log2` around would just leave two names for the same thing.

Every reference has to change together or the build breaks. That includes the fully qualified call in `AutoAttackTask`, and probably other files I still need to check, so I'll search the whole project for `Log2`. `getInstance`, `log`, `write` and `LogLevel` keep their signatures, and the message text stays exactly as it is. A test only needs to confirm that the project compiles and that `GameLog.getInstance()` returns the same single instance every time.